Several parameter and local variable names in GameUtil don't describe what they hold. This makes the helpers harder to read and easier to misuse. sinScaled and cosScaled call their multiplier "iConstant" when it is really a scale factor. moveRect takes "iAdvance" and "iArrow" for what are plain x and y offsets. The word-wrapping routine keeps the upcoming word in "word2", and drawLines names its string array "chat" even though it draws any set of lines. I'd like these names to say what the values mean. Behaviour must stay exactly the same.

sinScaled and cosScaled fold an angle on a 256-step circle into the first quadrant of a lookup table. They multiply the table entry by their first argument, shift right by 12 and fix the sign. That first argument is a magnitude the result is scaled by, so "iConstant" misleads: it suggests a fixed value when callers pass whatever length they want projected. I'll call it iScale, matching the function names. The table lookups, the 128 and 64 fold points and the sign conditions stay untouched.

moveRect adds its second argument to xRect[0] and xRect[2] and its third to xRect[1] and xRect[3]. That is a translation by dx and dy, assuming the rectangle is stored as two corner points. "iAdvance" and "iArrow" hint at some game-specific meaning that the function doesn't have, so iDeltaX and iDeltaY describe it better. I considered reordering or splitting the parameters, but that would change the call sites. A rename inside the body keeps the signature's positions and types identical.

In the wrapping routine, "word2" holds the text up to the next space, or the rest of the string if there is no space. It is blanked when that token is just the break character. The code then checks whether line plus the current character plus that word still fits within iMaxWidth. "nextWord" says exactly that. I have to catch every use: the declaration, all three assignments, the break-character comparison and the stringWidth check. A missed one would be a compile error here, not a silent bug, since word2 would no longer exist.

drawLines loops over an array and draws each entry outlined, offset vertically by fontHeight plus 3 per index. Nothing about it is chat-specific, so "lines" fits. The loop bound and indexing both change together.

Java parameter and local names aren't part of the call contract, so callers elsewhere shouldn't need edits. I'd still grep for any reflection or documentation that mentions the old names, though that seems unlikely. No tests need new assertions. The existing behaviour is what should be pinned: for example, sinScaled and cosScaled results at 0, 64, 128 and 192 for a few scales, a moveRect translation with negative deltas, and a wrap case where the next word just overflows iMaxWidth. All of these should read the same before and after.